When the image grid screen opens without an image list in its Intent, it has nothing to show. Instead it should display every picture on the device, so the picker works even when no album or list is passed in.

At present, onCreate reads EXTRA_IMAGE_LIST from the Intent and casts it to a List of ImageItem. If the extra is missing, dataList is null. ImageGridAdapter reports a count of zero for a null list, so the grid opens blank. Yet the activity already gets and initialises AlbumHelper, which reads MediaStore and groups the images into buckets. That gives me a ready source for the fallback.

When dataList is null, I build a fresh ArrayList and fill it by walking helper.getImagesBucketList(true), appending each bucket's imageList. I pass refresh as true so a reopened grid picks up new photos instead of reusing the singleton's cached buckets. The order follows bucket order, and within each bucket newest first. It is not a single global date order, and that seems fine here. A device with no images, or a null cursor, just gives an empty list.

I also update the comment about the extra. A test should open the activity without the extra and check that the grid shows the MediaStore images.